Tests that create a top-level checklist through TaskController.add still write the parent as a cast null, (Task) null. The cast is noise, and it hints at an ambiguity that probably no longer exists. Callers should be able to pass a plain null for "no parent".

Across the reminder, checklist, sharing, settings, runs and list tests, every top-level task is created as add((Task) null, name, position, flag). The cast was probably needed while another four-argument add overload had a reference type first, so a bare null would not compile. Before dropping it I need to check that TaskController now has just one such overload. If a second one is still there, a plain null becomes ambiguous and the tests stop compiling. Keeping the cast would hide that, but it would also keep the misleading hint.

The edit is mechanical: replace (Task) null with null in every test helper and test. That includes shared bases like ListJobsBase.checklist, and the calls in this reminder test that arm repeats and due dates. Behaviour stays the same, because the same null parent still means a top-level task. The existing tests pin this down. If they compile and pass unchanged, lists created without a parent still behave as before.